The networking classes in this package do their null checks through a local helper, Intrinsics2. The method names are not even consistent across classes: checkNotNullParameter, checkParameterNotNull, checkValueNotNull, requireNotNullParam, requireNotNullValue. DeviceSessionClient is one of them. We want every one of these classes to use the Kotlin standard-library intrinsics, with checkNotNullParameter for parameters and checkNotNullExpressionValue for returned values. The goal is one well-known API, uniform failure behaviour, and a helper that can eventually go away. The messages passed to each check and the request behaviour must stay exactly as they are.

In DeviceSessionClient, startDeviceSession and sendDeviceSession both guard their arguments with Intrinsics2.checkNotNullParameter. They also check the result of ServerUrls.getSldbUrl() with Intrinsics2.checkNotNullExpressionValue before building an SdkHttpClient. The helper is the odd part. Its method names already match Kotlin's kotlin.jvm.internal.Intrinsics in this file, but sibling classes call it with other names. BeaconObservationUploader uses checkParameterNotNull and checkValueNotNull, and SdkHttpClient uses requireNotNullParam and requireNotNullValue. That inconsistency is the real problem.

The fix here is mechanical. I import kotlin.jvm.internal.Intrinsics and point each call at it. The argument names, and the message string "SLIndoorLocationInfo.getServerAddress()", stay as they are. Because the method names already line up, this file needs no renames. I could instead tidy Intrinsics2 and give it one canonical set of names. That would keep a private duplicate of something the Kotlin runtime already provides, so I prefer the standard class. It does make the Kotlin stdlib a compile-time dependency of this Java file, which the package already has since it imports kotlin.Unit and kotlin.ranges.IntRange elsewhere.

Failures probably change slightly. Kotlin's checkNotNullParameter throws a NullPointerException whose message names the parameter, and checkNotNullExpressionValue throws an NPE for the expression text. I still need to look at what Intrinsics2 throws, because callers catching a specific type could behave differently. startDeviceSession and sendDeviceSession wrap their work in try blocks, and where the expression check sits inside one, the catch probably absorbs it. In sendDeviceSession that could still yield a false return, although true still means only that no exception was thrown. The parameter checks run before the try, so they propagate to the caller.

The same swap applies across LocationUploader, BeaconObservationUploader, DeviceSessionTracker, SdkHttpClient and MapKeyPointerInfoService, plus any other remaining Intrinsics2 callers. After that I can check whether Intrinsics2 is unused. Tests should confirm that passing null for apiKey, mapId or pathEnding throws before any request is made, and that the exception message names the parameter. They should also show that the request paths under /api/v3/buildings/ and the return values for normal calls are unchanged.